The screen composables that emit layout nodes by hand still reach the node factory and the node setters (measure policy, resolved composition locals, composite key hash, modifier) through getter calls on the node class's companion. Other composables in the project are moving to direct member access for the same values. This screen should follow suit so it keeps building and behaving the same against the node API we target. Each node must still be created or reused and configured in the same order, and the key-hash check must be unchanged.

In this file there are three places that build a layout node by hand. Two are Box-style nodes driven by rememberBoxMeasurePolicy and rememberBoxMeasurePolicy2, each holding an email icon, a spacer and text. The third is a column node driven by columnMeasurePolicy that shows "No messages yet". Each site follows the same pattern. It calls startReusableNode, then calls createNode with the node constructor when the composer is inserting and useNode otherwise. It then pushes the measure policy and the current composition local map through RuntimeAdapters.set, writes the composite key hash only on insert or when the remembered value differs, and applies the materialized modifier last. At present every one of those values comes from a companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

The need is consistency with how the node API is being consumed elsewhere. The other composables are switching the same lookups to direct members on ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. That probably means the node class now exposes these as static members. The companion getters are then either going away or no longer the path we want to depend on. Leaving this file on the old path would make it the odd one out, and it could stop compiling if the getters disappear. I still need to look at the exact declarations to confirm the members are typed as the Function0 and Function2 the call sites expect.

I'll change only the source of each value and leave the surrounding control flow exactly as it is. Some of the other composables hoist the factory into a local, such as nodeFactory or factory, and some keep a ComposeUiNode.Companion.getClass() line in front of it. That code suggests I could reshape these sites the same way. Here, though, createNode is called inline, and I see no reason to restructure it. I also won't add a small helper that wraps the five lookups. That would be a second abstraction over a pattern the rest of the project writes out in full at each site, and it would make this file look different from its siblings.

The ordering is the part I must not disturb. The comments at the first site spell it out. The modifier is applied last, after the measure policy, the local map and the key hash. The key hash is rewritten only on insert or on a mismatch with the remembered slot, so recomposition avoids a needless node update. The startReusableNode call and the later close of the node group must stay paired, and nothing between them moves. The composeUiSetter, composeUiSetter2 and composeUiSetter3 locals keep their Function2 type and are still passed to RuntimeAdapters.setCompositeKeyHash as before.

Beyond the three sites here, every other hand-written node emission in the project needs the same treatment. Several are already being converted, and more files are changing alongside this one. I'll search for any remaining Companion.getConstructor or Companion.getSet calls so none is left on the old access path.

For testing, the screen should render the same tree as before. The two icon-and-text boxes should appear with their content, and the empty-state column should show its text with the onSurfaceVariant colour. A recomposition test where nothing changes should show that the key-hash setter is not invoked again. A first-composition test should show that it is invoked once per node. A build with no companion getter usage left is the other thing worth pinning down.